The length check in FuelingCardFragment names its bounds `_minResID` and `_maxResID`, and the Javadoc uses the same names. That suggests resource IDs, but the method compares them as plain character counts. Rename them so the signature says what the values mean and no caller passes a resource ID by mistake.

`isInputValid` takes a `TextInputFormView` and two ints. It returns true when the text length is at least the first int and at most the second. The inline comment already says both bounds are inclusive character counts: with 8 and 10, lengths 8 to 10 pass. The names `_minResID`/`_maxResID` contradict that. Someone could pass `R.integer` or `R.string` IDs straight in and get a nonsense comparison against a huge number. I'll rename them to `_minLength`/`_maxLength` and update the `@param` tags to match. I won't resolve resource IDs inside the method, because the body and comment already treat the values as lengths. The comparison stays exactly as it is, `>=` and `<=`, so the inclusive behavior does not change.

Parameter names are local, so callers need no edits. Still, I should look at each call site to confirm it really passes lengths and not resource IDs. If any caller passes an ID, that is a real bug to fix separately. Behavior is unchanged, so existing tests of the boundaries, a length one below min and one above max failing and lengths exactly at min and max passing, should still hold.